When a period file has a fact that the package itself does not have, the comparison does not report it. Only facts present on the package side, or present on both sides with different values, come back. Facts that exist only in the compared file should appear as differences with an empty current value, for both instant and duration periods, because that is exactly the kind of gap users run the comparison to find. Separately, a cancel request sometimes seems not to reach a compare that is already running. It should reliably stop the run at its next checkpoint.

The compare builds two SQL strings, instantQuery and durationQuery, each a UNION of two halves. The first half starts from XBRLVALUECOMP joined to XBRLCONTEXTCOMP (xcc), then LEFT JOINs a subquery called original over XBRLVALUE and XBRLCONTEXT. The join matches on element label, dimensions hash and period type, plus instant date or start and end date. The value test in the WHERE already covers the case where original.VALUE is null and xvc.VALUE is not null, so this half is clearly meant to report facts the package lacks.

It cannot, though, because the same WHERE also filters on original.PERIODTYPE, original.INSTANTDATE, original.STARTDATE and original.ENDDATE. When the LEFT JOIN finds no match, every original column is null. Those equality tests then fail and the row is thrown away. In effect the outer join behaves like an inner join, and the null-on-the-left branch of the value test can never be true.

My fix is to move the period and date filters in this half from original onto xcc. The join conditions force xcc's period type and dates to equal original's whenever a match exists, so matched rows are filtered exactly as before. Unmatched rows now survive and show up with a null CURRENTVAL. I considered testing "original IS NULL OR original.date = :X" instead, but filtering on the side the half actually starts from is simpler and says what I mean. The second half probably starts from the package side, so its WHERE on original stays as it is and keeps finding package-only facts. The comments above the two queries also need updating, since they say the filter is on original or on the package side, which will no longer be true.

Edge cases: a fact that exists on both sides with different values is produced by both halves with the same columns, so UNION still drops the duplicate. A compare-only fact shows only in the first half, and a package-only fact probably only in the second. Dates outside the requested period are still excluded from each half, now by the compare side's own dates. The duration query needs the same treatment, and it must match on both start and end date.

On cancellation, isLastActionCanceled is a plain boolean. A cancel probably arrives on a different request thread from the running compare, so the checkpoint reads have no guarantee of ever seeing the write. Making the field volatile gives that visibility without adding locking. That is enough for a single flag that is set and then read-and-cleared, and it matches the documented rule that one request cancels at most one run. I am not changing the semantics of the flag.

A test should load a package and a period file where the file has an instant fact and a duration fact, for the requested dates, that the package lacks. Both should be returned with a null current value. A fact with differing values on both sides should still appear exactly once. A package-only fact should still be reported, and facts dated outside the requested period should stay out. For cancellation, a test that sets the flag from another thread while a compare is running should see that compare stop at its next checkpoint.